The applied-reward row in the constraint layout still uses the old POS theme colors and typography, including quaternary/tertiary colors and h7/caption styles. The rest of the app is moving to the Material 3 theme, and this row should follow it. That way the reward name and savings amount pick up Material colors and type, and the row matches the screens around it.

Right now the reward row draws two Text elements from PosTheme. The reward name uses PosTheme.colors.quaternary with PosTheme.typography.h7, ellipsized to one line. The negated savings amount, rendered through DollarValue, uses PosTheme.colors.tertiary with PosTheme.typography.caption. To finish the migration I need to map these to Material 3 roles. The name is muted secondary text, so onSurfaceVariant with titleSmall seems to fit. The amount can use colorScheme.tertiary with bodySmall. I'm choosing the same mapping as the sibling reward-row content so the two rows stay consistent. Mapping quaternary onto something closer to tertiary would drift from that.

I'll swap the PosTheme import for androidx.compose.material3.MaterialTheme. Then I'll check that nothing else in this file still uses PosTheme. Constraints, overflow, maxLines and the amount formatting all stay as they are. A screenshot or UI test should check that the name still truncates to one line and the amount still shows as a negative value. It should also confirm the colors now come from the Material color scheme.